When the engine is configured to use user IDs, the partial DIV/image export of a report still proceeds even if the requesting user did not create that report. The export should instead stop and report an error in that case, so a report's output is only produced for its own user.

Right now this export path reads the Document from the report folder with DocumentReaderToJSON.read and goes straight to the page count and rendering; nothing compares the document's owner with the caller. Also, the convenience overload of createExportForPartDIVIMG that takes no user ID parameter forwards null as the user ID, so even with a check the common entry point would carry no identity. I'll make that overload pass request.getSession().getId(), which is probably how the document's user ID is recorded when the report is created; I need to confirm that against the creation side.

After reading the document, I'll check config.getEngineBaseProperties().isUseUserId() and, when it is on and doc.getUserId() differs from userID, set error code 6 on exportInfo and return before the page count is set. Gating on the property keeps existing deployments unchanged. doc.getUserId() returning null would throw, so that case still needs a look. Tests should cover a matching ID, a mismatched ID yielding code 6, and the property turned off.